Code that signs fiscal documents, probably, needs the certificate and private key held in a key store. Today every caller has to handle the key store's checked exceptions itself. One shared way to read the first entry's certificate and a key by alias is wanted, failing with an unchecked error.

The class currently ends with the document-type mapping and has nothing for key stores. I am adding two static helpers next to it. One returns the certificate of the store's first alias, cast to X509Certificate. The other returns the PrivateKey stored under a given alias, passing a null password because these entries carry none. I wrap KeyStoreException, and GeneralSecurityException for the key lookup, in IllegalStateException. I could declare the exceptions instead, but that would push try blocks into every caller, and a bad key store here is probably not something a caller can recover from.

There are edge cases. An empty store makes nextElement throw NoSuchElementException, which stays unwrapped. A missing alias gives null from getCertificate or getKey, and casting null is fine, so callers still need to check for null. A key of the wrong type gives a ClassCastException. Tests should pin down three things. A loaded store with one entry returns its certificate and key. An unloaded store gives IllegalStateException. An unknown alias returns null.